In the activator's startup code, the local variable that holds the network view factory service is named cyNetViewFactor, a typo for "factory". It is then passed by that name into the Plugin constructor. The misspelling makes the wiring harder to read and check, so the variable should carry its intended name.

The activator fetches a CyNetworkViewFactory from the service registrar and stores it in a local called cyNetViewFactor. Its sibling locals (cyNetViewManager, cyNetFactory, cyEventHelper) all spell their role out in full. The comment above the Plugin construction warns that several arguments share a type, so a swapped argument would still compile, and the order must match the Plugin constructor's parameters. In that setting, a truncated name like this one makes the argument list harder to check against the constructor by eye, which is the exact risk the comment describes.

I rename the local to cyNetViewFactory at its declaration and at its single use in the Plugin constructor call. I keep the argument's position exactly where it is, right after cyNetViewManager and before cyEventHelper, so no behaviour changes. A rename inside one method is local, so no other file can refer to this variable. No new test logic is needed. The declaration and its one use are both renamed, so there are no leftover references, and existing startup behaviour should be unchanged.